The glass pane used to fill the empty slots of the kit menu and the payment menu is called "otMaterial" everywhere. It is the local variable in the kit menu code, the field with its getter and setter in the materials holder, and the setter call in the payment material builder. No one reading the code can tell what "ot" stands for, and the name says nothing about the item's job. Please rename it across the plugin to something that describes its role as background filler. Menu behaviour and the pane chosen for each server version should stay exactly the same.

Right now openKitGUI picks a pane into a local called otMaterial. On versions 1.7 through 1.12 that is the old single STAINED_GLASS_PANE, and after that it is WHITE_STAINED_GLASS_PANE. It builds an ItemStack from it with an empty display name, and that item probably fills the unused slots. The Materials holder stores the same pane under otMaterial with getOtMaterial and setOtMaterial. MaterialUtils sets it with the same version check, and onBuyPoints and onBuyKit pass getOtMaterial into setPaymentInventory. So "ot" means one thing throughout, a blank filler pane, but the name hides that.

I'll call it fillerMaterial in every place: the local in openKitGUI, the field, getFillerMaterial and setFillerMaterial in Materials, the setter call in MaterialUtils, and the two getter calls in Main. Keeping a deprecated getOtMaterial alias would only preserve a name nobody understands. Materials looks like an internal data holder, not an API meant for other plugins, so a clean rename is fine. I still need to grep the rest of the project for any other getOtMaterial or setOtMaterial callers, because a missed one breaks the compile.

The version checks, the material names and the empty display name stay unchanged, so nothing at runtime should differ. Comments that mention the pane may need their wording adjusted. This is a rename, so the compiler is the main test. A useful extra check is that getPaymentMaterial returns STAINED_GLASS_PANE from getFillerMaterial when the server is 1.12, and WHITE_STAINED_GLASS_PANE when it is newer.